ModelAction, like several sibling Compose lambda classes, calls an unclearly named helper, q_2.V, to adjust the changed flags it passes down. That makes the recomposition logic hard to read and check. The call should say plainly what it does, without changing behaviour.

ModelAction.invoke switches on variant. In case 0 it forces bit 0 of this.changed on, passes the result through q_2.V and calls SettingsComposables.ControllerModeSelector. The default case does the same and calls RemoteLinkScreensKt.ControllerModePicker. The name q_2.V says nothing about its job. From how it is used, it is the Compose runtime's changed-flag update, so I point both call sites at RecomposeScopeImplKt.updateChangedFlags and swap the import. The `| 1` stays, and so do the mode, onModeChange and composer arguments, so behaviour should not move.

The sibling classes ScreenAction, StateAction and ToggleAction in app.battery.actions and app.profiles.model need the same swap so that none of them keeps the old helper. The style actions need more work, since their Composer, Modifier, Function0/Function2 and Unit types are also unclear. A compile check is the real test here. Beyond that, a test could pin down that the flags reaching each composable equal updateChangedFlags(changed | 1) for both variant branches.